The audio recorder never releases its MediaRecorder. Starting a new recording, a failed start, or stopping all leave the native recorder alive. This leaks microphone and codec resources, and later recordings can fail. Each recorder should be freed once it is no longer needed.

Right now the start path sets the audio mode to MODE_NORMAL and then assigns a fresh MediaRecorder to the mediaRecorder field. If the field already holds an instance, that instance is dropped without release(), so its native recorder and microphone hold stay alive until GC, if ever. When configuration or start() throws, the catch only prints the stack trace and leaves a half-configured recorder in the field. The stop path calls stop() and catches exceptions the same way, with no release either. stop() commonly throws when it is called too soon after start.

My plan is to release any existing instance before creating a new one, and to release and null the field in the start catch block. On stop I'll release in a finally block so a throwing stop() still frees the recorder. Nulling the field afterward keeps later calls from touching a released object. Other code that reads mediaRecorder still needs a look for null handling. A test should check that repeated start/stop cycles, an immediate stop, and a failed start all still allow a later recording.